The Rand payments job tests repeat the same UI steps in several places. Opening a batch's detailed audit preview (press Audit, choose Detailed in the Print Format dialog, confirm, wait for the Print Preview) is written out in three tests. Importing a batch file from the selection screen and reading back the batch number from the confirmation message is written out in two. The copies are drifting targets: a change to the audit dialog or the import message means editing every copy. Each flow should be written once and reused, and every test should still check exactly what it checks today.

In this test class, three tests reach the detailed audit preview in the same way. They press "Audit" on the frame, wait for the "Print Format" dialog, click the "Detailed" button once it is showing, press "OK", and then take the "Print Preview" dialog. One of them does this inside a loop over the statuses "VA" and "AA", so the block runs twice per test. Two tests import a file the same way. They tick chbImport on the selection screen, press "OK", and answer the file chooser. Then they read the information message, pull the batch number out with the "Batch (\d*) imported" regex, and assert that the message says "Batch N imported successfully, K Deals created" with a non-empty N. The only real difference between the import copies is K, which is 2 in one test and 1 in the other.

The cause is plain duplication. Nothing is broken, but any change to the audit dialogs or to the wording of the import message means hunting down every copy. The CFC jobs test class has the same audit block in several tests. I am moving those to a shared `detailedAudit()` as well, probably as its own method in that class. That class already calls an `imported(in)` helper without a deal count, so a helper of this shape fits the existing style.

I am adding two small instance methods next to the existing button helper. `detailedAudit()` runs the Audit, Detailed, OK steps and returns the Print Preview dialog. `imported(File, int deals)` runs the import steps, makes the same assertion with the deal count built into the expected text, and returns the batch string. I am not folding `viewBatch` or the table wait into `imported`. The callers wait for different file names in the table, and some callers may only want the batch number. I am also keeping `pick(frame, 0)` outside `detailedAudit`. That keeps the helper's contract to "the batch already picked", and the loop already calls `pick` itself on each pass. A shared base class for both test classes would be another option, but that is a larger move than this cleanup needs.

There are a few edge cases. The callers pass the returned dialog into `await` lambdas, so it has to be an effectively final local. A local assigned once from the method call is, just as before. Inside the VA/AA loop, the old block declared a `format` local on each pass. Moving it into the method removes that per-iteration declaration and changes no behaviour. The assertion message must still be the full information text, so a failure still shows what the application actually said. The extraction must stay exactly equivalent: same regex, same `!batch.isEmpty()` guard, same order of `information()` before parsing.

Beyond this class, the CFC test class needs its own audit blocks replaced, including one where a trailing comment about the deals' copy of the header has to move onto the new call line. Any other job test classes that repeat the Audit/Detailed steps are worth a look, but I won't change them unless they are plainly the same block.

No new behaviour needs a test. The existing tests are the check, and they should pass unchanged. The things to watch are the detailed audit's expected text ("I168RANDONE", "1701", "GIFTS"), the "Batch audited successfully" message, and the import assertion with both 1 and 2 deals. If those still hold, the helpers reproduce the inline steps faithfully.